LevelBarsDrawer has a mode 1 that hands drawing off to the text field by casting `target` to a LegacyTextFieldState and calling an unclear internal CoreTextFieldKt entry point. That couples an audio visualiser to Compose text-field internals. Mode 1 should go, leaving just the level bars and the floating dots.

Right now `invoke` casts its argument to DrawScope and switches on `mode`. Mode 0 draws the live recording bars, and every value other than 0 and 1 draws 12 rising dots. Mode 1 is the odd one out: it casts `target` to LegacyTextFieldState and calls `CoreTextFieldKt.m` with the tint's packed value reinterpreted as a signed Long. That is an internal, unclearly named text-field API. It drags two foundation-text imports into an audio class and would fail the cast if the target is not a text-field state. I'm removing that branch, its imports, and the "交给文本框绘制" note in the class doc, rather than trying to wrap the call more safely. Nothing in this class needs text-field drawing.

One consequence is that mode 1 now falls into the `else` branch and draws dots. I still need to check whether any caller builds LevelBarsDrawer with mode 1. If one does, it needs its own drawer, and `target` may become unused. A test should confirm that mode 0 draws bars and that mode 1 now behaves like the other non-zero modes.